The wallet withdraw shared view model no longer compiles. The shared wallet base view model now takes its dependencies as protected open properties, and the repositories, remote config source, connectivity helper and request runner have moved to new packages or been renamed. The generated request and response models have renamed fields too. The withdraw screen's view model must be brought back in line with these, in the same way the top-up and pay view models are being updated. Its behaviour must not change: fees, initiation, the offline check and the PIN result messages stay as they are.

Today WalletWithdrawSharedViewModel holds its six dependencies as private constructor vals. It exposes them by overriding Java-style getters such as getWalletOperationRepository(), getConnectivityManager() and getRemoteConfigManager(). It imports them from the old managers, repositories, applications and requests packages. The withdraw flow checks connectivity through getConnectivityManager().isConnected() and builds a WalletWithdrawRequestDTO through setPin, setOperationPin and setWalletTransactionReference. It runs the call through RequestExecutor.execute and reports outcomes with pinResult.send.

The base WalletViewModel now declares kycVerificationStatusRepository, financialServiceSettingRepository, walletOperationRepository, remoteConfigManager, financialServiceApplicationRepository and connectivityManager as protected open vals. Its connectivity type is now SupportContextHelper. The getter overrides therefore have nothing to override, and the private vals collide with the inherited properties. The cleanest fit is what WalletPaySharedViewModel already does and WalletTopupSharedViewModel is also moving to. I declare the constructor parameters as override val, drop every getter override, and point the imports at app.repository, app.sources, domain.repository, contract, repository, support and runner. I could keep private fields under new names and forward them to the super constructor. That would leave two copies of each dependency, so I am not doing it.

Once the dependencies are properties, the body reads them directly. That means connectivityManager.isConnected(), walletOperationRepository.withdraw(...), disposables.add(...) and transactionId. The request runner becomes ObservableRunner.execute. Its ResultCallback keeps the onSubscribe ordering: the disposable goes into disposables before the super call. The withdraw DTO is filled through Kotlin property assignment of pin, operationPin and walletTransactionReference. The response status is read as the status property. For pinResult I switch to setValue, which is probably what the event type now offers. I should confirm that in SingleLiveEvent.

The generated models renamed the reception mode and service fields. On the initiate request they become prirodexPayReceptionMode and prirodexPayService. The fees request is written with a capitalised PrirodexPayReceptionMode. I need to check that spelling against the generated WalletFeesRequestDTO, because it differs from the initiate DTO's casing. If it is wrong, the code will not compile or will set the wrong field.

The branching logic has to stay exactly as it is. Offline, withdraw posts the missing-connection ErrorMessage and builds no request. A SUCCESS status stores withdrawResponse and posts SuccessMessage. Any other status, null included, posts the generic withdraw error and leaves withdrawResponse unchanged. For an ApiErrorException, INCORRECT_CONFIRMATION_CODE maps to ErrorMessage and other codes map to ApiErrorMessage, both through WalletErrorMapper. Any non-API failure gets the generic message. The ATM versus POS choice for the reception mode stays keyed on paymentMode. Beyond the top-up and pay view models, any Java callers that used the removed getters on this class will need a look. Kotlin property access changes nothing for them, but visibility is now protected.

Tests should pin down several things. Offline, withdraw emits the connection error and never calls walletOperationRepository.withdraw. A SUCCESS response sets withdrawResponse and emits SuccessMessage. A non-success or null status emits the generic error without storing anything. An incorrect confirmation code yields ErrorMessage, while other API codes yield ApiErrorMessage. requestFees and initiateTransaction send ATM or POS to match paymentMode, and initiation sends the WITHDRAW service name. A constructor test through injection would also catch any wiring slip in the override vals.